The accessors that report whether sound effects and the voice are enabled are named isLockScreen() and isVoiceLock(), which says nothing about what they control. That makes every sound check in the game misleading to read. The names should plainly describe the sound and voice settings.

Right now this fragment's onClick reads the level, releases any previous mediaPlayer, and then plays the tap sound only when Preference.isLockScreen() returns true; otherwise it goes to the else branch. The comment above it repeats that misleading name. The flag is the sound-effects toggle, as the settings test shows: clicking the sound button flips it, changes the icon to sound_off, and leaves the tap player stopped. So the problem is only the naming, not the behaviour. I am renaming the accessor to isSoundOn() rather than wrapping it, so no second name for the same setting is left around.

This is a pure rename. The release-then-create logic and the else branch stay as they are. Every caller has to move with it. That includes the other level fragments, the game screen's score, win and wrong sounds, the handler callback's tap, and the arrow taps. The matching voice accessor becomes isVoiceOn(). The Preference class itself probably still needs a check that its key string is unchanged, so saved settings carry over. The settings test should keep asserting that the toggle flips isSoundOn() and isVoiceOn() along with their icons and player states.